The accident tool loses what the user has entered once they leave it. When the tool is reopened without asking for a fresh form, the place, witnesses and personal details should come back as they were. Only a fresh form should start an empty report.

Right now onCreate reads the freshForm extra into mFreshForm, but nothing else happens with the report data. Nothing is written when the user leaves, and nothing is read back when they return. The report therefore only survives for as long as the in-memory SipAccidentToolData singleton does. Putting the save in onPause means every way out of the tool persists the report through AppUtil.saveAccidentObject(SipAccidentToolData.getInstance()). In onCreate, before the pager builds its tabs, I either clear the singleton for a fresh form or load AppUtil.getAccidentObject() into it.

One edge case: when mFreshForm is false and there is nothing stored, I leave the current instance alone rather than setting it to null, so any report still in memory is kept. The test should enter a place, two witnesses and a first name, then pause, stop and destroy the activity and clear the singleton. Reopening without freshForm should show every value again, including "Witness 2". Reopening with freshForm should show empty fields and "Witness 1". For this the test needs an ActivityController so it can drive the pause.